When the graph spans a wide range, for example a first value of -50 and a second of 1 added together, the fraction bars are not placed where zero actually falls. Each bar should start at zero's true proportional position across the view, so the picture matches the numbers.

In FractionBarView the bar's horizontal offset is Math.abs(start) * (int)step. That works only while step is the width of one unit. For wide ranges step becomes width / 4, a quarter of the view, so the offset counts grid steps instead of units and lands far off, probably past the edge. The int cast also truncates step before multiplying, which adds rounding drift. The offset should count units. A unit value is probably already computed as the width of one unit, so I will use Math.abs(start) * unit and keep x as a float for the RectF. I do not want to tie the offset to step again, because step is only for the grid spacing.

The test needs a range wide enough to trigger the quarter-width step. It uses -50 and 1 with "+". It draws the bar in the second graph row onto a Canvas that captures the RectF and checks that its left edge is about 50/51 of the view width, within one pixel.